In the Instagram bulk downloader search, the matching users appear in a list, but tapping a username does nothing. Tapping a user should open the profile screen for that user, so their posts can be browsed and downloaded. Without this, the search results are a dead end.

Right now InstagramUsersAdapter's onBindViewHolder only sets the username text on holder.name and attaches no click handling, so a row in the results is inert. The profile screen, BulkDownloaderProfileActivity, already exists and reads a "userPkId" extra to know whose posts to load. What's missing is the navigation from a result row. I'll bind the UserUser once and put a click listener on holder.name that starts BulkDownloaderProfileActivity from the adapter's activity, passing user.pk as "userPkId". I'm putting it on the name view rather than adding a separate callback interface, because the adapter already holds the activity and the row is essentially that TextView. This probably needs a check that the TextView really is itemView.

The user must be captured per bind, not looked up later by position, so a recycled row opens the correct profile. A test should search, bind the second row, and click its itemView. It should then assert that the next started activity is the profile screen, that the row shows the expected username, and that a non-empty "userPkId" extra is present. The extra is read back with getStringExtra, so pk probably needs to be a String. Otherwise that read comes back null.